Several fields in the game world are named for something other than what they hold, which makes the isometric placement code and the cell link handling hard to follow. The tile size fields have width and height swapped relative to the tile sheet, the half-size field is misnamed the same way, and the pool of per-cell object links is called a string pool. I want names that match their contents, with gameplay and sprite placement exactly as they are now.

Today `GameWorld` sets `tileHeight` from the tile sheet's `getWidth()`, `tileWidth` from `getRows()`, and `tileHalfWidth` from half the rows. So the squad's `setOffset` call in `UnitSquad` multiplies the horizontal term by a field called `tileHeight` that is really the width, which reads as a bug even though the numbers are right. The link data has the same issue. `cellObjectIndex` maps a grid cell to an entry in `poolIndex`, and `stringPool` holds a count byte followed by two-byte little-endian object offsets. Nothing in it is a string. I'll rename these to `tileWidth`, `tileHeight`, `tileHalfHeight`, `cellLinkIndex` and `linkPool`, each matching what it holds.

This is meant to be a pure rename. In the `setOffset` expression I have to swap names so that each term still reads the same value: sheet width for the x step, half rows and rows for the y terms. A blind search-and-replace of `tileWidth`/`tileHeight` would quietly swap the values instead. The origin calculations in `GameWorld` need the same care. Every reader of the old names has to follow: the link-list walk in `UnitSquad`, the action-cell handler and map loader in `GameWorld`, and `PlayTest`, which reaches into the pool directly. The existing lever/door test should still pass unchanged apart from the names. A check that squad sprite offsets match the values from before the rename would pin down the geometry.